The flag edit steps that clear or write preferences are typed against a custom editor, not the real DataStore preferences object. Passing them to DataStore's edit call therefore fails. I want them to work with the real DataStore, so that debug-menu overrides can be set and cleared, and the whole path can be tested.

Right now ClearCacheAction casts its captured store to PreferenceEditor before calling ensureLoaded and clearing. It also implements a raw ComposableFunction. SetFlagAction does the same cast before writing a flag under its key. When these lambdas run inside DataStore's edit, the object they receive is probably a MutablePreferences, so the cast to PreferenceEditor would fail. My fix is to cast to androidx MutablePreferences instead of adding an adapter around it. I also parameterize the function interfaces with Object: ComposableFunction with three and FlagResolver's ComposeLambda3 with four. That way Kotlin can cast an instance to a suspend lambda taking MutablePreferences without raw-type trouble. The comment about finishing loading before clearing still applies, and ensureLoaded still needs a look against the new type.

I plan a Robolectric test. First the flag reads true from the settings file. Then writing false through the DataStore makes both the repository and the name-based lookup return false. Then passing ClearCacheAction to edit brings the value back to true.